Decimal values encoded as two-digit BCD-style groups sometimes come out one unit low in the last digit. An input like "0.29" scaled by 100 can land just below 29 in floating point and be truncated to 28. Encoded values should match the decimal string the user typed.

In `AppendixA`, two encoders parse the string with `Double.parseDouble` and multiply by 10000 or by 100. They then cast straight to `int`, which truncates toward zero, and split the result into two-digit groups written lowest first through `NumChange.getHex`. The cause is binary floating point. Many decimal fractions are stored slightly below their true value, so the scaled product can sit at something like 28.999… and the cast drops it to 28. The fix is to round to the nearest integer with `Math.round` before the cast, in both places.

I choose this over other approaches, such as using `BigDecimal` or adding a small epsilon, because the change stays small and keeps `int` arithmetic. The comment on the five-group path still says "truncated toward zero", so I update it to say "rounded".

Rounding now also applies to input that carries more precision than the scale, for example 0.00005 in the ×10000 path. Such input rounds up instead of dropping the extra digit, and that is probably acceptable. Negative values round half up rather than truncate, and it is unclear whether they ever reach this code. Tests should cover values like "0.29", "1.1" and "12.5" at both scales and assert the exact group bytes.